The Polls DAO still relies on the project's own copies of the database plumbing: a private cursor-index helper, a query wrapper, a query-acquire factory, a custom long-keyed sparse array and an instantiated converters class. The other DAOs are moving to the standard Room runtime utilities and AndroidX collections, and this one should follow so they all share the same types. Poll loading must behave exactly as before: polls come back with their options, large key sets still load in batches, an empty map runs no query, and a missing poll column leaves the lists untouched.

Right now PollDao reads cursors through CursorUtil.getColumnIndex and getColumnIndexOrThrow, runs queries through DBUtil.query, builds pooled statements with QueryFactory.acquire(argCount, sql), and carries option lists in a LongSparseArray2. It also extends the non-generic BaseEntityDao("Polls") and creates its own TypeConverters() instance. Neighbouring DAOs such as PostDao_Impl, ChatDao and MediaDao are switching to Room's helpers, androidx.collection.LongSparseArray, SimpleSQLiteQuery as the query type, and a generic BaseEntityDao, so PollDao will not match their shared types unless it moves too.

The cleanest route is to mirror what those DAOs do and keep the local names stable through import aliases: SimpleSQLiteQuery imported as SqlDelegate and Converters imported as TypeConverters. That keeps the override signatures of executeUpdate, queryRows and queryRow textually the same. Since Converters is referenced as a singleton elsewhere, converters becomes a reference to it instead of a constructed instance. The column-index lookups and query calls become the top-level Room functions getColumnIndex, getColumnIndexOrThrow and query, and the batching call becomes recursiveFetchLongSparseArray with the same true flag and the same recursive lambda into loadOptions. The class header becomes BaseEntityDao<PollEntity>("Polls").

The trap I have to watch is argument order. QueryFactory.acquire takes the count first and the SQL second; RoomSQLiteQuery.acquire takes the SQL first and the count second. Both call sites, the IN query in loadOptions and the single-id query in findPollById, need to be swapped, not just renamed. Another one: in executeUpdate, queryRows and queryRow the parameter is itself called query, and I now call the imported function query(this._connection, query, false). SimpleSQLiteQuery has no invoke operator, so Kotlin should fall through to the top-level function, but I want the compiler to confirm that rather than assume it.

The AppHelpers calls also change: appendPlaceholders becomes appendKeyedValue and bindKeyAt becomes writeFieldAndSum, with the same arguments. Their names are unclear, so I still need to check that they take the AndroidX sparse array and really append one placeholder per key with a closing ")" and bind each key, returning the next index starting from 1. PooledQuery.pool stays as it is. I also need to check whether BaseEntityDao's other abstract members changed the way ChatDao's did, where newEntity became createEntity and the Entity parameters became non-null, and whether PollDao's other overrides need matching edits.

The behaviour must not drift. An empty map still returns before any query. More than 999 keys still splits into recursive batches so the IN list stays within SQLite's parameter limit. A cursor without a poll column still returns early and leaves every list as passed in. findPollById still runs inside its transaction, fills one empty list per distinct _id, rewinds, and attaches options. LongSparseArray from AndroidX provides isEmpty and size, so those checks carry over.

Tests should cover findPollById returning a poll with its options in order, and a missing id returning null. loadOptions should be checked with an empty map (no query), with keys that have no options (lists unchanged), and with more than 999 keys so the batched path runs and every list still fills. A case where the acquired query has the wrong argument count would have shown up as a binding failure, so a test that binds several keys in one query matters most.